In the product detail screen, the requests that load a product's details and toggle a favourite each carry a null check on a freshly built JSON object. That branch can never run. Drop it so the code says what it actually does, matching the same cleanup in other screens.

Both methods build `object` with `new JSONObject()`, put keys inside a try/catch that only prints a `JSONException`, and then test `object == null` to show a network-error toast and return. A constructed object is never null, so that toast branch is unreachable. Whenever a put throws, the call to `mDetail.getOne` or `mDetail.doFavourite` still goes out with whatever keys were added before the failure. The check implies a guard that does not exist. Removing it leaves runtime behaviour exactly as it is today.

One alternative is to make the guard real by returning and toasting from inside the catch block. That would change behaviour, and it would not match the sibling screens, which are dropping the same dead check too. If a test is written, it should pin down that a normal call to `getOne` or `doFavourite` still receives the populated object.